When a user taps a push notification, the app starts but ignores the message's link. It treats the push intent as an ordinary start and passes its raw data uri to the home page. Tapping a push should open the page the message points to, such as a camera scene or a web page, on top of the home page.

Right now the startup code in PocoCamera takes any intent with data, puts its string under "uri" in the data map, and opens either BootImgSite or HomeCmd. A clicked push arrives as one of these intents, with openPage=true and the real link in the uri parameter using "@" in place of "&". So the home page probably receives that wrapper uri, and the link inside it goes nowhere. I plan to recognise a push intent with MRPushMgr.parseUri. When it recognises one, I keep the intent out of the "uri" entry so the home page opens plainly. After openSite I call MRPushMgr.handlePush with PushNewActivity, and that activity routes the link to its page. I would rather hand this off to another component than parse push links inside the home start. It keeps the ordinary deep-link path working for intents that are not pushes.

The test should tap "garmevio://open=21&category=3&filter=12" and check three things. PushNewActivity is the next activity started. The front camera opens. PushHomeSite carries camera_filter_id 12. It should also check that a web link reaches WebViewSite with its url, and that an unknown link leaves no top page. To make the test activity usable, previewShown has to accept any BaseFrameworkActivity.